The players search menu misbehaves when more than one player uses it. The search text and the menu instance are shared, so when someone else searches, my next page flip can show their results or reopen their menu. Clicking a result is also unreliable. Whether the target counts as online is fixed at the moment the menu is drawn. The target is then looked up by stored name, which can fail or pick the wrong player. Each player's search should keep its own text and pages. A click should open the player menu for exactly that stored player if they are online right now, and otherwise say they are not online.

Right now `PlayersSearchMenu` keeps both `INVENTORY` and `search` as statics. `search()` builds a fresh `SmartInventory` with a new provider and overwrites both, then opens it. `init()` reads the static `search` every time the menu is drawn. The next and previous buttons call `INVENTORY.open(...)`, and reopening runs `init()` again. So if another player searches between my open and my page click, my page click reopens their inventory and filters by their text. The existing doc comments already admit this, saying the field is shared and a later search by anyone changes what is matched.

The click handling has its own problems. The `User` objects used for matching are built with `Bukkit.getPlayer(plist)`, where `plist` is a UUID string passed as if it were a name. That probably never resolves to anyone. The match itself uses only the stored name, so this does no visible harm yet, but it is wrong. In the results loop, `online` is captured from `OfflinePlayer.isOnline()` while the menu is being built, and the click lambdas test that stale boolean. When the test passes, the target is fetched with `Bukkit.getPlayer(PlayerStorage.getName(uuid))`. The existing comment notes this can return null if the player has since left. Name lookup can probably also match some other online player whose name is close. Either way, `setMenuPlayer` and `PlayerMenu.createInv` can receive null or the wrong person.

My fix is to make `search` a private instance field on the provider. `search()` sets it through `INVENTORY.getProvider()` before calling `open()`, because opening runs `init()` and `init()` needs the value already in place. The page buttons reopen `contents.inventory()`, which is the inventory this viewer actually has open, instead of the static. I considered a per-player map of search strings keyed by name or UUID. That works, but each search already creates its own provider, so storing the text on that instance is simpler and needs no cleanup when a player leaves. I keep `INVENTORY` itself as a static, because other code may still read it. Its comment changes to say the page buttons no longer rely on it.

For lookups, I resolve everything by UUID. `Bukkit.getOfflinePlayer(uuid).getPlayer()` gives the online `Player` or null, and the build loop can use `p.getPlayer()` on the `OfflinePlayer` it already holds. In the click lambdas I drop the snapshot and check `Bukkit.getOfflinePlayer(uuid).isOnline()` at click time, then fetch the player by UUID for both `setMenuPlayer` and `createInv`. The existing not-online branch stays as it is. A tiny window remains between the online check and the `getPlayer()` calls, but it is far narrower than the current gap between build and click. The odd page-indicator `contents.set` after reopening is unrelated, so I leave it alone.

The same pattern exists in sibling menus, so they need the same treatment. `PlayersOnlineSearchMenu` gets its own per-instance `search` and the UUID-based `User` construction. The all-players menu drops its `online` snapshot in favour of a click-time check. `PlayersOnlineMenu`, which currently does no online check at all, gains an early return with the "That player is not online." message. The other files that change still need a look for any reads of the now-private `search` statics.

A test should cover two viewers searching different strings, then paging. Each viewer should keep their own filter and their own inventory. It should also pin down that clicking a result whose player logged off after the menu was built takes the not-online path. Finally, clicking an online result should open `PlayerMenu` for the player with that exact UUID, even when another online player has a similar name.